The composable lambda classes (ComposableLambdaWrapper and its siblings) implement the project-local two-argument function interface e6.e_2 through its method f. That leaves them unusable wherever Kotlin expects a standard two-argument function. They should be ordinary Kotlin two-argument functions, invocable through invoke, so callers can pass them directly.

Right now ComposableLambdaWrapper implements e6.e_2 and overrides f(Object, Object). The body switches on kind, casts the first argument to the composer o_2, and renders one of four screens. The lambdas have to be handed to Kotlin and Compose code that takes a two-argument function. With the unclear local interface in the way, every handoff needs an adapter, or else the e6.e_2 contract has to be kept alive on its own. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body stays exactly as it is. Keeping the erased Object signature means none of the casts inside need to change. That is simpler than wrapping each instance at every call site.

The same swap has to happen across all the sibling lambda classes: TextLambda, SwapHorizIconLambda, ParamsLambda, IconOrBarLambda, ButtonColumnContent, ItemListContent, ThreeActionContent and ComposeContentLambda. Any code that still calls .f or declares e6.e_2 as a parameter type probably needs updating too, and that still needs a look. A test should call invoke through the Function2 type for each kind and check it returns Unit, as f did before.